The budget-check load test endpoint in TestController gives unreliable results. Each submitted check can end up sending a request object whose user, user name and market-activity number were changed by later loop iterations, so the requests do not match what was intended. Failures in a check vanish without a trace, a missing count parameter breaks the endpoint, and the thread pool stays alive after the run. The endpoint should send one distinct, stable request per iteration, log any failure, tolerate a missing count, and release its threads when finished.

Right now the loop reuses a single MarketActiveTitleInVo, vo. On each pass it sets user, userName and marketActiveNo, then hands a lambda that captures that same vo to fixedThreadPool. The tasks run asynchronously, so by the time budgetService.checkBudget(vo) runs, the loop may already have overwritten those fields. Several tasks can then send the same values, and the debug log can show values that were never sent. The fix is to take a snapshot per iteration: a fresh MarketActiveTitleInVo filled with Spring's BeanUtils.copyProperties(vo, taskVo), which is then used for both the call and the log. I don't want to build a whole new vo per iteration, because the shared setup above the loop would have to be repeated. One caveat is that copyProperties is shallow, so every copy still points to the same detail list. That is acceptable as long as the service only reads it, though I should probably check that.

The catch block is currently empty. I'll log at error level with the same context as the debug message and pass the exception along. The loop bound a can be null, and unboxing it would throw, so the condition needs to check a != null first. When a is null the loop simply does nothing.

After the loop I'll call fixedThreadPool.shutdown(). This lets the tasks already submitted finish while the pool accepts no new work. If the pool is a shared field and not created inside this method, a second call would be rejected, so that needs a look. A test should verify that distinct marketActiveNo values reach checkBudget and that a null count returns without error.